Several dialogs have a method called setupToolbar that does nothing with a toolbar. In WinkDialog it only loads the other user's picture into otherUserImg. That misleading name makes the dialog code hard to read. Each such method should be named for what it actually does.

In WinkDialog, initViews reads the "notification_arg" parcelable and then calls setupToolbar and loadUserImage. setupToolbar never touches a toolbar. It takes notification.getImg(), replaces an empty URL with "dummy" so Picasso still runs and falls back to the error drawable, resizes to 300 by 300 with the girl placeholder, and loads the result into otherUserImg. The name should say that, so I'm renaming it loadOtherUserImage. That pairs it with loadUserImage. I'm also renaming the local userImg to imgUrl, because the value is a URL and not an image. The "dummy" fallback, the resize and the drawables all stay as they are.

WinkAcceptRejectDialog has the same body, so it gets the same name, and its comment that mentions setupToolbar gets updated. The other dialogs misuse the name in different ways. AlbumVideoDialog's version wires the player controls, so it becomes setupControls. BookDateModifyDialog's version shows a date picker, so it becomes showDatePicker, and the comment apologising for the name can go. setupToolbar is private in WinkDialog and the Wink dialogs, but BookDateModifyDialog's copy is public, so callers of it still need a look. BaseFullDialog also needs a look in case it declares or calls setupToolbar. Behaviour shouldn't change, so a useful check is that an empty image URL still ends in the girl drawable.